The global scorecard form carries dead code: a redundant null assignment to scores before it is reallocated, an unused content-type lookup on the connection, and an empty append to the string buffer. These clutter the code and trigger unused-value warnings. They should go without changing behaviour.

In run(), scores is set to null and then immediately assigned a new String[11][2], so the first store is pointless. After the connection opens, connection.getType() goes into a local s1 that nothing reads. The length and response code are still needed, since the code checks for a non-OK answer. When each score line is built, the StringBuffer gets an empty string appended before the rank, which adds nothing. The same kind of cleanup is happening across the project, such as dropping unused locals in the menu and game canvases and in the submit form, so I am keeping to pure removals here.

The one call worth thinking about is getType(). It is a read on an already-open connection with no result used, so I expect dropping it changes nothing. A check should confirm that the scorecard still lists entries as "1. name", still handles an error response as before, and still allocates an 11×2 array.